Click handlers in the training and gauge screens are typed as `E1.a_2`, a project-local callback type with an unclear name. Callers with an ordinary Kotlin no-argument function cannot pass it in without adapting it first. Button and chip click actions should use the standard Kotlin zero-argument function type everywhere, so the callback plumbing is consistent and readable.

In ActionButtonLambda, both branches remember a `LeaveFlightAction` in the composer. One branch builds it with flag 0 and the other with flag 1. Each branch then casts the remembered object to `E1.a_2` and passes it as the first argument to `G.g0_2.c`. The same cast pattern shows up in TaskListLambda, and the restart classes (ActionButtonRestart, OutlinedButtonRestart, ChipButtonRestart, CounterOrDialogRestart) plus ComposableContent and ParamInvoker store their `onClick` fields as `E1.a_2`. I want all of these to use `kotlin.jvm.functions.Function0`.

Changing only this file would leave a type mismatch, because the values flow into constructors and button calls elsewhere. So the fields, the constructor parameters and the casts, including the `slot` cast in CounterOrDialogRestart, all have to switch together. `G.g0_2.c` and `LeaveFlightAction` probably need to accept or implement `Function0` as well, and I still need to check that. Keeping `E1.a_2` as a subtype would hide the problem rather than fix it. A test should confirm that tapping each action button still triggers `LeaveFlightAction` with the right flag and throws no ClassCastException.